The view binding classes implement an in-house interface, viewtools.BindingRoot, and look up children with viewtools.ChildViews. They should use the standard AndroidX view binding contract and lookup helper instead. That way the bindings behave like ordinary view binding and work with any code that expects that standard type.

Today FileAttachmentItemBinding implements BindingRoot and resolves R.id.separator and R.id.textAttachment through ChildViews.findChildViewById. A null result from that lookup breaks out of the missingId block. The same pattern appears in MarksFragmentBinding, FinalGradesBinding, HeaderItemBinding, StatementMarkItemBinding, and probably more binding classes. The right move is to switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'm not keeping an adapter or subtyping BindingRoot, because callers that expect the standard ViewBinding type need the real interface. The migration is a rename at each call site, and the casts and the null-check flow stay exactly as they are. The separator is deliberately kept as a plain View, so any view type in the layout still satisfies that lookup.

ViewBinding requires getRoot(). I need to check that the existing root accessor matches that signature. The viewbinding artifact also has to be on the build path. Every binding must move together, including the nested include bindings, and any leftover viewtools references need to be found. A test should inflate or bind this row and check that both children resolve. It should also check that a layout missing one of those ids still fails through the missingId path.